The static entry point on DialogFactory is called createBuilder, yet it hands back a DialogFactory. One caller even stores the result as a DialogFactory to use its setItems(list, callback) overload. The name suggests a plain AlertDialog.Builder and hides that the factory's own helpers are available. It should be called DialogFactory.newInstance(context), every caller should use that name, and no dialog should behave any differently.

Every dialog in the app starts from DialogFactory.createBuilder(context). Most callers store the result as an AlertDialog.Builder, so DialogFactory probably extends it. In this class that covers launchOptionsCallback, launchOptionsCallbackAboveApi22, the save-to-camera-roll prompt and showGalleryOptions. The link-chooser in JotDetailFragment is different: it keeps the result as a DialogFactory so it can pass a list of ChoiceItem with a DialogSelectionCallback. So the method really constructs a DialogFactory, and "createBuilder" describes it badly. newInstance is the usual Java name for a static method that returns an instance of its own class, and it fits both kinds of caller.

I'll rename the method and update every call site in the same change rather than keep createBuilder as a deprecated alias. The replacement is mechanical, and keeping two names for one thing would keep the confusion alive. The call sites are spread across PhotoPicker, the LifecycleDialogFragment subclasses (date, month/year, year, radio, multi-choice, text input), JotDetailFragment, JotHeaderActionListener, VerificationCodeFragment and FriendListCallback. I still need to search the whole project, tests included, for createBuilder so nothing is left calling the old name. The compiler will catch any I miss. Behaviour must not move: the items, titles, buttons and listeners on each dialog stay exactly as they are, so the existing dialog tests only need the new name.